Pager screens such as the nurse-kit record screen build their ViewPager2 adapter from a MemberPagerAdapter imported from a bare `pager` package, and elsewhere from an `adapter` package. The screens should instead use the shared pager adapter that the base library provides, so every module relies on one common implementation.

In NurseKitRecordAct, init() sets offscreenPageLimit to 1, assigns a MemberPagerAdapter built from self and getFragments(), and then attaches a TabLayoutMediator that labels each tab from titles[position]. MemberPagerAdapter comes from a bare `pager` package. Other screens import it from `adapter`, so the same idea lives under two stray packages outside the project's com.bratezo namespace. The base library already offers BaseViewPagerAda in com.bratezo.lib_base.base.adapter. It takes the same arguments, an activity and a fragment list, so here I only swap the import and the constructor call. I don't add a module-local adapter.

I keep the offscreen limit, the fragment order and the mediator callback as they are, including the `!!` on tabLayout and viewPager. The same swap goes into every other user: the bench rank, store, examine and third-product screens, SplashAct and MemberFra. Some of those also move from stray imports such as `Keep` and `User` to lib_base equivalents. Once nothing imports MemberPagerAdapter any more, it can probably go. A quick check should confirm that each pager still shows its pages, in the same order, with the right tab titles.